The survey dialog doesn't compile against the current result-listener interface. The listener's callback is now called onResult, and the survey question views already call it that way, but the dialog's four anonymous listeners still override the old method. The dialog should build again, and each question should keep driving the Continue button and storing its answer exactly as it does now.

SurveyDialog builds SurveyQuestion1 through SurveyQuestion4, each with an anonymous SimpleResultListener. Each listener overrides result(result). The question views, for example SurveyQuestion1 and SurveyQuestion3, now call onAnswerChange.onResult(...) from doAfterTextChanged. So the callback on SimpleResultListener is probably named onResult now, and the old overrides no longer match anything. Kotlin rejects an override of a method the interface doesn't declare, so the dialog can't compile until those names line up.

I could add a default result method back to the interface so both names work. That would leave two names for one callback and make it unclear which one the views call, so I'll just rename the four overrides to onResult. Their bodies stay the same: question 1 enables Continue when the length is over 2, question 2 when the rating is above 0, question 3 when the length is over 1, and question 4 clears questionContainer. I still need to check whether any other SimpleResultListener implementations or callers of result elsewhere in the project need the same rename. A test should confirm that typing "abc" in question 1 enables Continue and "ab" doesn't, and that a zero rating keeps it disabled.